In `renderingList` of the statistics activity, the temporary array that gathers the visible items is named `fieldsPrototipe`, a misspelling. Related code is getting clearer names as part of the same cleanup, so this misspelling should be fixed too. The list's behaviour must stay exactly the same.

`renderingList` loops over `elements`. For each visible element it stores `element.value` in `fieldsPrototipe` at index `counter`, records that position on the element, and increments `counter`. It then copies the first `counter` entries into `fields`, because the adapter would show every slot it is given. `fields` is passed to an `ArrayAdapter` using `simple_list_item_1`. The only issue is that `fieldsPrototipe` is misspelled. It is a local variable, so renaming it to `fieldsPrototype` stays inside this method. There are three uses: the declaration, the write in the loop, and the read during the copy. All three must change together or the code will not compile.

I am keeping the scope to this rename. A shorter way to trim the array is possible, but that is a separate change. Nothing about the behaviour changes, so no new test is needed. A quick check that the statistics list still shows only the visible elements, in order, is enough.